The profile pop-up window view carries casts that are no longer needed, and the Kotlin compiler warns about them. The show and hide animator arrays are cast before being spread into AnimationHelper.playTogether, and the messages activity is cast to BaseActivity before it is passed to MediaPreviewAct.start. We want this file to compile without those warnings and to read more simply. Animation, image preview and click tracking must behave exactly as they do now.

In ProfilePopWindowView, showAnimators and hideAnimators are cast to Array<out Animator> before being spread into AnimationHelper.playTogether. The media item click handler also casts requireMessagesAct() to BaseActivity before calling MediaPreviewAct.start. The compiler probably flags these casts as redundant: the arrays' declared type already fits the vararg parameter, and requireMessagesAct() already returns a subtype of BaseActivity. I still need to confirm both declared types before dropping the casts.

The cleanup is to spread the arrays directly and pass requireMessagesAct() as it is. Once that cast goes, the BaseActivity import has no remaining use here, so I remove it as well. I deliberately leave the userMediaList as ArrayList<UserMedia> cast in place. It narrows a declared type to a concrete class, so it is not obviously redundant, and removing it could change the type-check or even stop the code compiling. Changing how that list is declared is a separate piece of work.

This should not change behaviour. The spread operator copies the same elements whether or not the array is cast first. The activity passed in is the same object, only typed differently at compile time. The nullable result of playTogether still goes through ?.apply just as before. There is little here for a unit test to hold onto. A build with warnings checked, plus a manual pass opening and closing the pop-up and tapping a media item, should confirm the animations, the preview launch and the e_chatroom_informationcard tracking event all still work.